The card gallery fragment, which lists saved cards in a grid with preview, share, set-as-wallpaper and delete, does not work against the androidx Fragment API the project builds on. Its lifecycle overrides, context lookups, image loading, string lookup and adapter refresh all go through short, unclear method names instead of the standard Fragment, Glide and RecyclerView calls. A host fragment that shows it in a tab therefore probably gets no view, or the build fails. The screen should inflate its grid and run the dialog actions through the normal APIs, so saved cards can be viewed and managed again.

Right now the card gallery fragment overrides methods named c0 and g0 and marks both with @Override. Its lifecycle code lives in those two methods: the first just calls super, and the second inflates R.layout.fragment_card, fills the items list, builds a three-column grid and attaches a CakeAdapter. The androidx Fragment class uses the names onCreate and onCreateView, so these overrides probably either fail to compile or are never called. In both cases the grid never appears. Inside the click handlers the code gets its context from o(), its activity from h() and a string from I(...). It loads the preview image with a chained call, c.a.a.g.v(h()).u(path).k(view), and refreshes the adapter with adapter.m(). What all of these short names mean is unclear, and none of them matches the public API of the libraries the file imports.

The cause is that the fragment was written against names that do not line up with androidx.fragment.app.Fragment, Glide or RecyclerView.Adapter. The fix is to map each call to its standard meaning. c0 becomes onCreate and g0 becomes onCreateView. o() becomes getContext() and h() becomes getActivity(). I(...) becomes getString(...). The image chain becomes Glide.with(getActivity()).load(imagePath).into(mainImage), and adapter.m() becomes notifyDataSetChanged(). The file already imports PrefsUtil, so shareImage and showToast can stay as they are. The only new import needed is Glide.

I keep the split between activity and context exactly as the code has it now. getActivity() goes to the Dialog constructors, to Glide, to the share call and to the delete toasts. getContext() goes to the GridLayoutManager, to WallpaperManager and to the wallpaper toasts. I could switch everything to requireContext(), but that would add a new way to throw when the fragment is detached. It would also make this one fragment act differently from its sibling galleries. Right now the job is only to map names, not to change behaviour. For the same reason I leave the logic alone: loadImageFiles still runs before the adapter is built, the existing dialog is still dismissed before a new one opens, and on delete the adapter is still set again after the refresh.

This is not limited to one file. The cake gallery fragment and the downloaded-frames fragment have the same pattern and need the same mapping. The frames fragment also still imports the unclear g and a classes directly, so its image loading and its share call need to move to Glide and PrefsUtil.shareImage. A new tab host will create these three fragments and rely on them building their own views through onCreateView, so all three have to follow the standard contract. Other screens may use the same short names, and that still needs a look across the project.

A few edge cases stay as they are. If a file is missing or can't be decoded, BitmapFactory.decodeFile returns null, and only an IOException from setBitmap leads to the "Error" toast. The delete path shows " deleted from download folder" only when the file exists and delete() succeeds, and shows the "file not exist" toast when the file is missing. getActivity() and getContext() can return null if a click arrives after the fragment detaches. That risk already exists with the current calls, and I am not addressing it here.

A test should host the fragment and check that onCreateView returns a view whose RecyclerView has a GridLayoutManager with a span count of 3 and a CakeAdapter holding the loaded items. It should check that a tap opens the preview dialog and loads the image into mainimg. It should check that the share button passes the path and the app_name string to PrefsUtil.shareImage. It should also check the delete flow: a real file gets removed and shows the deleted toast, and a missing file shows the not-exist toast. The same checks should cover the cake and frames galleries.